On the train passenger screen, ticking a saved adult or infant passenger does not hold up visually. When the row scrolls off screen and comes back, or is bound again for any other reason, its checkbox shows unticked. The passenger is still counted as selected for the booking, so the screen and the booking disagree. Users may untick or re-tick by mistake and end up with the wrong people on the ticket. Checked rows, adult and infant, should show as checked every time they are displayed, matching what will be booked.

Right now both PassengerListAdapter and InfantPassengerListAdapter clear the checkbox listener in onBindViewHolder, then force isChecked to false, then attach a listener that reports changes through onCheckChange. The activity keeps the real selection in passengersUpdatedItem and infantPassengersUpdatedItem. Every rebind therefore wipes the visible tick while the selection stays in those lists. That is the cause: the adapters know nothing about the selection they display.

I could move the selection state into the adapters, for example as a set of checked positions. But the rows come straight from Realm results, so positions move whenever the results change, and the activity would then hold a second copy of the selection. A simpler fix is to give each adapter an isSelected callback alongside onCheckChange and have the bind set isChecked from it. The activity keeps a single source of truth and answers with passengersUpdatedItem.contains(passenger), or the infant list for infant rows. The listener is still detached before the state is set, so a rebind does not fire onCheckChange and the list is not changed twice. One thing to check is whether contains matches the Realm objects returned on a later bind. It probably depends on how Realm objects compare for equality, and the test should catch it if they do not match.

In the existing train booking test, after the two adults are checked, I create a fresh view holder from the adult adapter and bind it to position 1. Its box has to come up checked. I then add an infant through the sheet, tick its row, and bind a new holder at position 0, which also has to show checked. I untick the infant afterwards so the rest of the test still books just the two adults.